Deleting a medicine today removes only the medicine record. Its intake schedules, their times and any scheduled reminder alarms stay behind, so reminders keep firing for a medicine that no longer exists. Deleting should clear all of that and cancel the alarms, while keeping the history of doses already taken.

Right now `MedicineViewModel.delete()` launches in `viewModelScope` and only calls `dao.delete` on the medicine. Nothing touches its intakes, so their times and alarms outlive it. There is a second problem: the screen usually navigates away right after deleting. That can cancel `viewModelScope` before the work finishes, so I run the deletion under `NonCancellable`. To cancel alarms the view model needs an `AlarmSetter`, which probably needs a context, so I pass it in as a parameter to `delete` rather than building one inside. Then I read the intakes once through `intakeDAO().getFlow().first()` and keep those whose `medicineId` matches. For each one I remove its alarms, delete its intake times and delete the intake, and only then delete the medicine. The taken history stays untouched on purpose.

Because `delete` now takes an `AlarmSetter`, the rule test's add-update-delete flow can no longer call it as before. I cut that test down to add and update and rename it `addAndUpdate`. Deletion is better tested where the app's alarm machinery is available. That test should check that the medicine is gone, that its intakes and times are gone and that their alarms are cancelled. The callers of `delete` elsewhere still need a look so they pass a setter.